The video tool tests don't open their screens the way a user does. The shared helper saves every listed video as the batch selection and starts the tool directly with a "requested_for" extra, so it skips the home screen and the media picker entirely. The tests therefore don't check the real path: tapping the tool's button, picking particular files, pressing Next, and landing on the screen the picker launches. The video cutter, video to audio and video converter tests should all reach their tool from the home screen through the picker, picking named files. Each test should also start clean, not affected by state an earlier test left behind.

Right now the static `open(Class, ProcessorType)` helper in the video cutter test works like this. It loads every video through `MediaStoreSource2.loadFolderFileVideo` and hands the whole list to `BatchUseCase2.saveSelectedFiles`. Then it builds the chosen activity with a "requested_for" extra. That copies what the picker produces but never runs the picker, so the picker's own decisions go untested: which class it launches and what it puts in the intent. The other tool tests import this helper statically, so changing its signature affects all of them.

I want `open` to take the tool's button id and the names of the files to tap. It opens the picker from the home screen with `MediaPickerTest.openPicker` and taps each name with `MediaPickerTest.tap`. If `isMultiSelectEnabled()` is true it also presses `picker_next_button`. Then it reads the intent the picker started via `MediaPickerTest.nextActivity` and builds whatever component that intent names. I load that class by name through `AppLauncher.loadClass` instead of having the caller pass the class. That way the test checks that the picker routes to the right tool rather than assuming it does. The result is an unchecked cast to T, which the callers already rely on when they assign it to a concrete activity type.

Running the real flow means state carries over between tests, and I see two cases. First, batch jobs an earlier test created probably still sit in the `BatchManager` singleton, and they count against the free-use limits. So I call `clearBatch()` first. Second, `AppUtils` has a tap cooldown, and the task that normally ends it was queued on the previous test's looper, which is gone. Left as is, the home button tap could be swallowed. `setAdCooldown` is not public, so I reach it by reflection and pass false. That is brittle if the method is renamed, but it is the only way to reset the cooldown without touching app code.

Storage roots also have to stay put. Robolectric gives each test a fresh external storage directory, but `AppPaths` keeps the folders it read the first time. So `TestMedia` needs to pin both the external storage directory and the public directory to the parent of `AppPaths.MOVIES_DIR` before it generates or registers media. Otherwise files would land where the app never looks. The video to audio and converter tests move from screenshot exploration to real assertions and call `open(R.id.video_to_audio_button, "clip.mp4")` and so on. The cutter's `openCutter` changes to `open(R.id.video_cutter_button, "clip.mp4")`.

The tests should pin down a few things. The single-file path should reach the right tool with only the tapped file loaded; for the cutter, the end time of the six-second clip should read "00:00:06:00". Tests that run after others should still pass, which shows the batch and cooldown reset works. Pickers without multi-select should go straight to the tool without needing Next.